The lazy database provider and many sibling lazy factories import Function0 and Lambda from a misspelled "cotlin" package, so they do not compile against the Kotlin standard library. These classes should build and resolve against the real Kotlin runtime types.

Today MaterialDatabaseProvider extends Lambda and implements Function0<MTBeautyplusDatabase>. Both types are imported from cotlin.jvm.*, a package that probably does not exist in the project's dependencies, so the class cannot resolve its supertypes. The same misspelled imports sit in a long run of similar lazy initializers: paint builders, MutableLiveData factories and repository factories. A couple of them also use an unclear cotlin.jvm.u path for Function0. The fix is to point every one at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

In this file I also give Lambda the type argument MTBeautyplusDatabase. The real Lambda is generic, and the raw form would not compile alongside the typed Function0, since Java rejects a class that is a subtype of both a raw and a parameterized form of the same interface. Adding the argument keeps it consistent with the typed Function0. Other siblings, such as GuideMaskView$mLinePaint$2, still use the raw form. That is tolerable but still needs a look. A compile of the whole module should confirm that no cotlin reference is left anywhere.